When the player opens a lesson, its fallback audio address must use the right folder: audio2/ for dictation lessons, audio/ for all others. Today the start-up path decides this separately from lesson navigation. It should follow one rule everywhere.

In onCreate, baseUrl changes only when lessonFileName contains "ListeningPracticeThroughDictation", and then it is set to the audio2/ folder. For any other lesson, baseUrl keeps whatever value it already held. The fallbackAudioUrl built below it depends on that value. The class already has audioBaseUrl(fileName), which returns audio2/ or audio/ from the same substring test, and the next and previous paths probably use it. So the folder rule exists in two places, and only the helper states the non-dictation case outright. Start-up can disagree with navigation if the field's starting value changes, or if the two copies of the substring drift apart. I will assign baseUrl from audioBaseUrl(lessonFileName) in onCreate, before fallbackAudioUrl is built. I will also reword the helper's doc comment, because the old wording tied it to the lesson the player was opened on.

A test should open a dictation lesson and a normal lesson and check that each fallbackAudioUrl starts with its own folder. It should then step with next and previous across both kinds and confirm that the folder follows each lesson.